The vertical live fragment base class still depends on the old share, big-data and event classes: the share dialog and share menu, the big-data holder, and the content-play event. The rest of the app is moving to the sharesdk share classes, the new big-data helper, and the content-video event. Because of that, this fragment is out of step with its siblings and holds the old types in use. It should use the same share entry points and events as the other live and subject screens. Behaviour should not change: the same dialogs, the same tracking callbacks, and the same playback hand-off.

Today BaseVerticalLiveFragment has a generic bound BHD of BigDataHolder. It shares through two classes. ShareDialog is built with the activity, livingRoomInfo and trackShareWeixin, uses setOnMoreListener to open the second sheet, and calls show. ShareMenu, built from livingRoomInfo.getShareInfo() and trackShareOpen, is the second sheet. The EventBus subscriber playContentVideo listens for PlayContentEvent. Sibling screens like GovLiveFragment, GovTextFragment and SubjectDetail21Holder are switching to ShareInfoShare from sharesdk, and SubjectDetail21Holder also to LivingRoomShare. They open with showInActivity and chain the secondary sheet through setQrClickListener. This fragment should follow the same pattern so the old classes can drop out.

The mapping is direct. ShareDialog becomes LivingRoomShare with the same constructor arguments. setOnMoreListener(this::showShareDialog) becomes setQrClickListener(this::showShareDialog), following SubjectDetail21Holder, where the first sheet's listener opens a ShareInfoShare. ShareMenu becomes ShareInfoShare. Both show calls become showInActivity(requireContext()). I keep the tracking method references, trackShareWeixin and trackShareOpen, unchanged. I am not adding a wrapper of my own, because the sibling files already settled on these names and a local shim would only hide the difference. One oddity stays as it is: showShareDialog takes a roomInfo parameter but reads the livingRoomInfo field. The listener still has to hand over something LivingRoomShare can call with a LivingRoomInfo. I should check that the signature of setQrClickListener accepts the method reference.

The BHD bound moves to BigDataHelper. That touches BasePageFragmentWithBigData and every concrete subclass's type argument, so those probably need a look to make sure they now pass a BigDataHelper subtype. The subscriber switches to PlayContentVideoEvent. Whoever posts the event must post the new type, or the content video overlay will quietly never open, because EventBus does not complain about unmatched types. I need to grep for the posters. The existing pre-check that copies shareInfo's shareUrl onto livingRoomInfo before building the dialog stays as is.

For testing, I want to pin down the following. Tapping share opens the live-room sheet and fires the Weixin tracker. Tapping the sheet's secondary entry opens the share-info sheet with the room's ShareInfo and fires the open tracker. The share URL is still filled from the ShareInfo when it is present. Posting a PlayContentVideoEvent still releases the other players and pauses the live before the content video plays. The live then resumes on collapse.